The cached-edit base class that the device settings tasks extend has moved from BaseService to BaseRestApi, and its completion hook is now called afterEdit rather than finish. SetClimateControlDisplayBasicTask still uses the old base and hook name. Update it so it compiles against the new base and keeps notifying listeners about the changed device.

SetClimateControlDisplayBasicTask extends BaseService.CachedResponseListener<Void>. In edit it looks up the device and sets the display when the channel implements IFeatureClimateControlDisplayBasic. Otherwise it clears device to null. The override named finish then calls service.notifyDeviceChanged with that device. The sibling tasks (SetDeviceLabelTask, SetPermanentFullRxTask, SetManualDriveSpeedTask and others) are moving together to BaseRestApi.CachedResponseListener and to afterEdit. This class has to follow, or its @Override will not compile and the notification hook will not be called. The fix is to rename the superclass reference and the method. There is no reason to add a shim that keeps finish alive. I also need to update the comment that still mentions finish.

The behaviour should not change. It still gives null both for an unknown device and for a channel without the feature, which differs from the siblings that report any device they find. I am leaving that difference in place. A test should check that afterEdit runs after edit and passes the device when the display was set, and null in both failure cases.